Several home screens (the podcasts page, the library screen, the player's queue page, the playlists page, and probably others) each repeat the same plumbing. Each one builds a vertical column of views by hand, keeps a binding that it has to clear when its view goes away, and posts its own TaskRunner kind once the view exists. The copies are already drifting, for example in which ones clear their binding or fetch the media controller. I want each screen to state only its own views and its task kind, and to keep behaving exactly as it does now.

Today LibraryTaskFragment extends w_2 directly. Its onCreateView makes a vertical LinearLayout and adds a ListView for each of newestPodcastsAdapter and podcastsAdapter. Its onViewCreated wires the two view-model observers and then posts TaskRunner(this, 18) on a main-looper Handler. LibraryFragment (kind 20), ControllerFragment (kind 22) and PlaylistTaskFragment (kind 19) do the same thing with small differences. ControllerFragment also grabs MainActivity's mediaBrowser into mediaControllerFuture. LibraryFragment and ControllerFragment null their binding in onDestroyView.

I'm pulling this into an abstract ColumnFragment<B> that takes the kind in its constructor. It builds the vertical root in onCreateView and stores whatever bind(root) returns as binding. It posts the TaskRunner in onViewCreated and clears binding in onDestroyView. It also gives subclasses small static helpers, add and addList, to append views. Pages with no view fields to keep use Void and return null. I considered a plain helper class for building views instead, but that would leave the duplicated post and teardown in place, and those are what drift.

There are a few edge cases. The subclass's onViewCreated must call super first. Then the TaskRunner post and the mediaControllerFuture fetch happen before the observers are registered. Because the runner is posted to the looper rather than run inline, it still runs after the observers are attached, as before.

The mediaBrowser cast now happens on every such page, not just the controller page. That assumes every host activity is MainActivity, which needs a check.

The order of views inside each column must stay the same. ControllerFragment keeps label, then button, then list. LibraryTaskFragment keeps newest first. Any code that reached into LibraryFragment's Binding.root has to be looked at, because that field disappears.

A test should pin down that each page posts its own kind exactly once per view creation. It should also check that the child order is preserved and that binding is null after onDestroyView.